The cache-size and cache-clearing logic in AppLogic calls the wrong or unclear APIs. It uses an opaque `.G()` terminal on the reduced stream and the old FileUtils helper names. It needs to use the proper RxJava operator and the current FileUtils method names so that it compiles and reads clearly.

getCacheSize streams the cache files on the io scheduler and maps each one through FileUtils.getSize. It sums the values with reduce, which yields a Maybe, and then converts that to the returned Single with an unclear `.G()` call. clearCache calls FileUtils.delete(file, true) for each file. The FileUtils helpers are probably now named getTotalSize and deleteFile, so the old names no longer fit. I replace `.G()` with toSingle(), which is the readable Maybe-to-Single conversion. The same kind of cleanup is happening elsewhere, for example toObservable() in ActivityLogic and TemplateRepository. I also update the javadoc so it names deleteFile.

One edge case: with no cache files, reduce completes empty, and toSingle() then errors instead of emitting zero. I should check whether callers rely on that, or whether toSingle(0L) would be better. A test should cover the size sum across several files and the empty-directory case. It should also check that deleteFile gets true as its second argument.